Opening a live detail screen stores the caller's Context on a shared singleton, so that singleton keeps a reference to whatever screen last opened it, even after that screen closes. The singleton should hold nothing tied to a closed screen, so finished screens aren't retained in memory.

In startLiveDetailActivity the shared StartLiveImpl instance assigns the incoming context straight to mContext. When that context is an Activity, the singleton keeps a strong reference to it until the next call replaces it. That means a finished detail-launching screen can't be collected until the next call overwrites the field. My fix is to store context.getApplicationContext() instead. It lives as long as the process, so holding it is harmless. I also update the comment to explain why.

I'm choosing this over clearing mContext after use, because later code probably reads mContext beyond this method. I need to check those readers. Anything that starts an activity from mContext now gets a non-Activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK. Anything that needs a themed or window context, such as a dialog, would break and should use the passed context instead. A test should check that mContext is the application context after calling with an Activity.